The help bottom sheet for wallet movements, HelpMovementFragment, uses cryptic local names that make it hard to read. The backing list is called arrayM. In the dialog's show listener, the lambda parameter is called di and the cast dialog is called d. A maintainer reading the fragment has to work out what each of these means. I want descriptive names so the code explains itself, with no change to behavior. The sheet should still open fully expanded, and the list should still fill in from the view model as before.

Today the fragment keeps its help entries in a private ArrayList<MetaType> named arrayM. initHelpList passes that same list to HelpItemAdapter, and the movementHelpArray observer appends non-empty category lists to it before calling notifyDataSetChanged. In onCreateDialog, the show listener takes a parameter di and casts it to a BottomSheetDialog named d. It then looks up R.id.design_bottom_sheet with a non-null assertion and sets the behavior state to STATE_EXPANDED. None of that logic is wrong. The names just hide intent: "arrayM" says nothing about help items, and "di"/"d" are easy to confuse.

I'll rename arrayM to helpItems, di to dialogInterface, and d to bottomSheetDialog. The comment in initHelpList refers to arrayM by name, so it has to follow. Otherwise it would describe a field that no longer exists. I'm not restructuring anything. I could swap the ArrayList for a list held inside the adapter, or drop the non-null assertion, but either would change behavior and belongs in a separate change. The field is private, so the rename shouldn't reach outside this class. I should still search the project for any stray reference to be sure.

There are no edge cases beyond keeping the aliasing intact. The adapter must still receive the very same list instance that the observer mutates, or items would stop appearing after notifyDataSetChanged. A test, or a quick manual check, should confirm two things. First, the sheet opens expanded. Second, emitting a non-empty list from movementHelpArray makes those items appear in the RecyclerView, while an empty or null emission leaves it unchanged.